The download entry point in DownloaderService takes the item to fetch under the name `removedModel`. Nothing has been removed: this is the song, album or video the user just asked to download. The method also changes that object and puts it on the pending queue, so the name makes the code harder to follow. Anyone reading it could assume it came off a queue or list. I want the parameter named plainly for what it is, with no change to behaviour: same checks, same toasts, same queueing and logging for every type.

Today `download(AllModel removedModel)` does the following:
- It returns early on null, then on the storage permission check.
- It reads `getType()`, builds a file name, and shows a duplicate toast through `isDuplicate`.
- It then branches on type 2 (album), type 1 (song) and type 3 (video).

Every branch works through `removedModel`. The album branch reads its song list and name. The song branch reads the download URLs and the lossless flag, and the video branch reads the download URL. The song and video branches also call `setAlbumId(0)` and `setAlbumName("")` on that object before pushing it onto `songQueue`. The name is the only problem. The object is the fresh request passed in by the caller. Calling it "removed" suggests it was just dequeued, which is the opposite of what happens: it is about to be enqueued.

This matters more than a cosmetic name would because the method mutates its argument. A reader who sees `removedModel.setAlbumId(0)` followed by `songQueue.add(removedModel)` could reasonably think a stale object is being put back. They might then "fix" something that isn't broken. A neutral `model` matches how the rest of the method already talks about it (`modelType`) and how the doc comment describes the request.

I am renaming the parameter itself rather than adding a local alias or wrapping the logic. Java parameter names are not part of the call signature, so no caller has to change. An alias would leave the misleading name in the signature and add a second name for the same object.

The renaming has to be complete. There is a stretch of the method between the duplicate check and the type dispatch that I also need to go over, along with the permission check block, in case either refers to the old name. If no field or other variable called `removedModel` is in scope, the compiler will flag any reference I miss. If something with that name does exist in the class, a missed reference would quietly bind to it instead, so I want to search for it rather than rely on the build.

The same clean-up is happening in a few other places in the same pass, where a name says something other than what the value holds:
- In `DialogUtils.showSendMessageDialog`, the two SMS string parameters get clearer names.
- The Fling status callback's first argument becomes `deviceUuid`.
- The `VipPackageAdapter` constructor's layout argument becomes `layoutId`.
- A `FlingManager` filter field and its unregister helper are renamed.
- The playlist dialogs' boolean flag is renamed.

For this file, nothing beyond the parameter and its uses moves. The toast strings, folder paths, the album id and name assignments, and the `logDownload` calls stay exactly as they are.

A test should pin down that behaviour is unchanged, since a rename gives it no reason to change:
- For a type 2 model with several songs, every non-null song whose request is built gets the album's id. Only the last one gets the album name and the rest get an empty string, and `logDownload` runs once with the album's id and type.
- For type 1 and type 3, the passed-in object itself ends up in `songQueue` with album id 0 and an empty album name.
- When the lossless flag is set and the lossless URL is non-empty, the request uses that URL.
- A null model returns without touching either queue.
- A duplicate shows the matching toast for its type and adds nothing.